The other-user profile screen sometimes crashes when a network response arrives after the user has already left the screen. Follow, unfollow, subscribe and similar requests finish in the background. Their callbacks then call requireContext(), show Toasts and change the profile binding even when the fragment is no longer attached, which throws. The loading dialog should still close, but once the fragment is gone a late success or failure should do nothing else. It should not crash and should not show a stray Toast. Several other fragments have the same problem and need the same behaviour.

In this fragment every request goes through Retrofit's call.enqueue. Each onResponse and onFailure first calls UiUtils.hideLoadingDialog() and then works with the UI. onResponse checks response.body() and its success flag, then toggles visibility on fragmentOtheruserprofileBinding views such as followButton, followingconstraintLayout, followmonthlyButton and followyearlyButton, and probably shows a Toast. onFailure logs the throwable and calls Toast.makeText(requireContext(), t.message, ...). None of them check whether the fragment is still attached.

The cause is a lifecycle race. The callback runs on the main thread whenever the response comes back. If the user has pressed back or moved elsewhere in the meantime, requireContext() throws IllegalStateException because the fragment has no host, and the app crashes over a request whose result nobody is waiting for. The same pattern appears in ForgotpasswordFragment, OtherusermenuFragment, MycardsFragment, UserfollowersFragment, ViewmypostFragment and ViewotherspostFragment. One of them already has a comment saying requireContext throws if the fragment is removed before the response arrives.

The fix I want is a plain early return on !isAdded, placed right after hideLoadingDialog(). Putting it after that call means the dialog is still dismissed in every case. The dialog is shown through a shared helper and could otherwise be left on screen. I considered keeping each Call and cancelling it in onDestroyView, or switching to context?.let. Cancelling needs a field per request and changes when the dialog gets hidden. The null-safe approach would hide only the Toast, while the binding changes would still run. A one-line guard is easy to apply the same way in every fragment and reads clearly. Throwing the result away is acceptable here because the screen will refetch its state when the user comes back.

On edge cases: isAdded turns false while a fragment sits on the back stack after onDestroyView. In that window the guard returns before any write to the binding, which probably still points at the old, detached views, but viewLifecycleOwner would be the stricter check if that ever matters. I need to go through every enqueue in this file, not only the ones I have in mind. At least two onResponse handlers, around the monthly and yearly subscribe flows, may have matching onFailure handlers that also call requireContext(), and each of those needs the guard too. A null body on a non-2xx status already falls through without a Toast, and that does not change.

A test should host the fragment with FragmentScenario or Robolectric and stub the Retrofit call so it can be completed by hand. It should start a follow or subscribe request, then remove or destroy the fragment, and then deliver both a successful response and a failure. It should assert that no exception is thrown, that no Toast appears, and that the loading dialog was still hidden. A second case with the fragment still attached should confirm that the buttons and layouts change visibility exactly as they do today.